The location-result callback that CompassActivity and LocationSearchActivity implement is called PrivacyListener and lives in the privacy package, but it only carries location results. It should sit with the other location callbacks under a name that says what it delivers, so readers are not misled.

CompassActivity implements PrivacyListener alongside SensorEventListener. PrivacyListener extends location.LocationCallback and declares onLocationResult with coordinates, address and city fields, so nothing about it is privacy-specific. The doc comment on LocationCallback lists it as privacy.PrivacyListener, next to location.LocationListener and service.LocationListener. I am moving the interface into the location package and renaming it LocationResultListener. Its methods stay the same, so implementers only need their import and supertype updated.

In this activity that means swapping the import and the supertype in the class header. LocationSearchActivity needs the same edit, and the LocationCallback doc comment has to name the new type. I still need to search for any other implementers or references to privacy.PrivacyListener, including Java callers and reflection or ProGuard rules. A compile of both activities is the real check. A test registering CompassActivity as a listener through UserCache would confirm the callback still arrives.